On the 找老师 (find a teacher) screen, the 智能排序 (smart sort) menu does not offer the teachers' own sort options. It shows and reports the VIP menu's labels and ids. The teachers activity already fetches the teachers' sort list, but the menu never uses it. Picking an option such as 好评优先 should sort teachers by that option and label the menu to match.

SortHolder builds its four fixed options, and answers each tap, by reading MyDataCenter.getInstance().getmVipTitleSortList() directly. Every menu that builds a SortHolder therefore gets the VIP sort titles. This includes SelectMenuView2 on the teachers' screen. TeachersActivity parses the teachers' data4 into a separate TeacherSmartSortBean list and stores it through setmTeacherSmartSortList, but nothing reads that list when the menu is built. Its row type also differs from the Data4Bean that SortHolder expects. So a teacher search sends a VIP sort id.

I will make MyDataCenter hold the teachers' sort list as VipSortTitleBean.Data4Bean. The rows have the same fields (id, val1, text1), and TeacherSmartSortBean then drops out of MyDataCenter and TeachersActivity. SortHolder gets an overridable sortList() method that defaults to the VIP list. This leaves the other menus unchanged. SelectMenuView2 overrides it to return getmTeacherSmartSortList(). A constructor parameter would also work, but SortHolder re-reads its list at each tap. A method keeps that behaviour, so when TeachersActivity clears and refills the list, a tap still sees the current entries. Null or short lists keep the existing "" fallback. A test should open the teachers' menu and tap 好评优先. It should then check that the menu label reads 好评优先 and that the teachers come back in the rating order.